A Gettext instance can only cover a single translation catalog. I want one instance to merge several domains (.mo files) of the same language, reject catalogs of mixed languages, and load a locale's domains from a folder. MultiLangGettext must still pick translations by language.

MultiLangGettext picks the matching instance from gettextList by comparing each entry's lang with the requested code, in both gettext and ngettext. In the reworked Gettext, an instance wraps one or more MoData that must share a language. It exposes that language through getLang() rather than a lang property, probably because the value now comes from its MoData. The old property access will no longer compile, so both lookups have to call getLang() instead. I am keeping the exact string comparison and the existing fallbacks unchanged: the key itself for gettext, and the key or pluralKey depending on whether plural equals 1 for ngettext.

I also need to check other callers of Gettext.lang across the project. The new Gettext tests cover merging domains, refusing two languages and the builder. For MultiLangGettext, a test should confirm that selection by language still works with multi-domain instances, and that an unknown language falls back to the key or the plural key.